The ration form logic class is hard to read because its names don't match what the code does. The method that seeds the form with starting feed rows is named as if it adds ten feeds, but it adds a fixed set of six named feeds. The picker variables carry a "V2" suffix although the class is just RationPicker. A callback parameter is called a "list" though it is a single ration, and the filter list is called "temp". Please rename these so the names describe their purpose. Nothing about how the form behaves should change.

Right now onPostCreate sets up the toolbar, calls initAdapter, reads the ration JSON into formData, and then calls preAddTenFeed. That method observes cattleViewModel.getFeedCollectionList() and, for every emission, walks a hard-coded list of feed names: Maize Silage, Oat, Rice straw, Comm. Feed, Wheat bran, Mineral Mixture. For each name it scans every FeedCollection and each feed inside it, and for an exact equals match it builds a Ration with that category and feed. There are six names, not ten, so the method name is simply wrong. The list itself is called temp, with a comment saying it is for filtering, which tells a reader nothing about its role as the default seed set.

The picker code has the same problem on a smaller scale. onClickBtnAdd and onEditRation both create a RationPicker but store it in a variable called rationPickerV2. There is no second version of anything in this class, so the suffix only makes a reader go looking for one. In each anonymous RationPickerListener, the callback that does nothing names its parameter rationInputList, although the type is a single Ration. The callback that does work already uses rationInput. So within one listener, the two methods give the same parameter different names, and one of those names is misleading.

What I want is a pure naming pass. I'll rename preAddTenFeed to preAddDefaultFeeds. That name describes intent and stays correct if the list grows or shrinks, which is better than baking a count into the name again. temp becomes defaultFeedNames to match. rationPickerV2 becomes rationPicker in both methods, and the unused callback parameters become rationInput. The comment in onPostCreate refers to the method by name to explain why initAdapter has to run first, so it has to move with the rename or it will point at something that no longer exists.

I'm deliberately not touching the logic. The order of names, the exact case-sensitive comparison, the nested loops, and the observer wiring all stay as they are. The bundle key KEY_PICKER_MODE_IS_EDITABLE set to false in add mode, the JSON hand-off of the ration in edit mode, and the captured position passed to updateRation also stay unchanged. Mixing behavior changes into a rename would make the change harder to review. The anonymous listeners still capture the local picker variable to call dismiss, so the renamed variable must still be effectively final. It is, since it is assigned once.

preAddTenFeed is public, so it may have callers outside this class. I believe the only caller is onPostCreate, but I still need to search the project for other references, including any tests, before I trust that. If I find any, they need the new name too. The listener parameter renames are local and can't affect anything else. The variable renames can't either.

Since behavior shouldn't move, a test should pin the existing seeding. Given a feed collection list that contains the default names, the form should end up with one row per match, in the order of the default list, and not in the order of the categories. For the pickers, a test can check that add mode calls addRation and dismisses the picker, and that edit mode calls updateRation with the original position. If those tests pass before and after the rename, the change is safe to merge.